The episode list adapter still inflates item_vod_episode through the old generated ItemVodEpisodeBinding class. Binding classes for the app's layouts now live in the tv.cybenex.cybenex.binding package instead. The episode rows should inflate with the binding class the mapper registers for that layout, so that the screen still compiles and shows its rows.

EpisodeAdapter's onCreateViewHolder calls DataBindingUtil.inflate with a type argument of ItemVodEpisodeBinding for R.layout.item_vod_episode and passes the result to EpisodeViewHolder. The binding classes are moving out of the old databinding package into tv.cybenex.cybenex.binding. DataBindingUtil resolves the class through DataBinderMapperImpl, which now merges AppDataBinderMapper. So the generic type has to match whatever that mapper returns for item_vod_episode. If it does not, the cast fails when a row is inflated.

My plan is to import EpisodeBinding, use it in the inflate call, and keep the layout resource, the parent and attachToParent=false as they are. EpisodeViewHolder's constructor has to take EpisodeBinding at the same moment, or the two files will not compile together. I still need to check that EpisodeBinding exposes the views and variables that bind() uses. A layout test should inflate item_vod_episode through DataBindingUtil and assert that the result is an EpisodeBinding.